The generic two-value holder used all over the app is hard to read. Its type name says nothing, and its two components are exposed only as `a` and `b`. Every place that builds field lists, detail rows, permission entries or pending notes has to cast `field.a` or `row.b` and hope the order is right. I want this holder to have a descriptive type name and clearly named first and second components, applied consistently at every use site. That way the code that unpacks label/value pairs reads plainly, and mistakes in ordering are easier to spot in review.

In this composable, the branch that picks which fields to render builds an array of `th6` entries. There is one set for one entry kind, with generic name, brand name, dosage form and so on, and one for another kind, with item name, value, unit, reference range and so on. Each array goes through `o31.n`. The FOOD case uses `ml4.t("name", ...)` instead. The loop then casts `fields` to `Iterable<th6>` and passes `(String) field.a` and `(String) field.b` to `pr6.a` together with the entry and composer. Nothing about `th6`, `a` or `b` tells the reader that the first value is the field key and the second is its display label. The only clue is the literal strings in the constructors.

The fix is to give the pair type a real name, `Pair2`, with components `first` and `second`, and to update every reference. I'm not changing behaviour: the constructor arguments, their order, the `o31.n` call and the `pr6.a` call all stay the same. Only the type in the array declarations, the `new` expressions, the iteration cast and the field accesses change. I prefer a rename over wrapping the type in a helper or adding accessor methods, because one consistent name at every site keeps things simple. Leaving `a`/`b` alongside new accessors would keep both spellings alive.

The same type is used far beyond this file. PrivacyCenterKt builds title/description pairs and label/granted entries with it. SettingsUiHelpers and ReportScreens iterate detail rows from `SettingsFormatter.buildDetailRows` and `ReminderSettingsHelper.detailRows`. ChartDrawFunction takes one as a constructor argument and casts it back. ComposeContentLambda unpacks an action label and callback. StateLambda reads a pending user id and composer key. EditorEffect reads a pending note. All of these need the same edits, along with whatever produces those lists, which probably also constructs the type and still needs a look. A missed reference to `th6` would fail to compile rather than silently misbehave, though I still need to confirm that for each site.

A test should pin down that the rendered field order and labels for both entry kinds are unchanged: each `pr6.a` call receives the key first and the label second, in the order the arrays list them. It should also cover PrivacyCenterKt's permission list, which pairs a String label with a Boolean granted flag.